The views helper that every tree-building loop calls to check whether its update job should stop has a name that says the opposite of what it does. It returns true when the job has been cancelled, yet it reads as "the job is still usable". So each early return looks like it fires when work should go on, and several call sites need comments to explain the flip. The helper's name should say plainly that it reports cancellation, at every caller and in every comment, and cancellation behaviour must stay exactly as it is.

In this contributor, every loop that walks elements, method layers, child structs, subtype layers or parent chains starts each pass by calling `ViewsUtils.isJobUsable( job )`. When that call returns true, the loop bails out. Depending on the method, it returns a fresh empty `ArrayList`, `Collections.emptyList()`, `null`, or just returns from a void method. The callers treat a true result as "stop now", so the helper really answers "has this job been cancelled?". The name says the reverse. Anyone reading `if( isJobUsable( job ) ) return empty` would think the code throws work away when the job is fine. Other classes already carry comments like "stops as soon as ViewsUtils.isJobUsable returns true", and those exist only to make up for the name.

I'll rename the helper in `ViewsUtils` to `isCanceled` and update every caller to match. I'm not changing what any of them do. I could instead flip the helper so it truly means "usable" and negate every call site. But that changes logic in dozens of places across several plug-ins, and a single missed negation would silently stop the views filling, or stop them from ever being cancelled. A pure rename keeps every condition and every return value as it is. It's easy to review, and the compiler flags any caller I miss. I'm not going to keep the old name as a deprecated alias either. Leaving it in place lets the misleading name live on in new code.

Beyond this file, the callers include `CompileOrderViewInputConfigurator.isCanceled`, both `VHViewUtil` classes, the call-hierarchy contributors, `VlogTHViewContributorCommon`, and the many search helpers in `ViewsUtilsCommon`, including `isUpdateCancelled`. Comments there that name the old method, or describe "returns true" as the stop condition, should be reworded to just say the job was cancelled. More files probably call it too, so I'll let the build find them after the rename rather than trusting a text search.

On edge cases, some callers guard with `job != null &&` before the call and others, including every site in this file, pass the job straight in. Whatever the helper does with a null job today has to stay the same, and I still need to look at how it handles null before I'm sure these unguarded callers are fine. The mix of early-return values, such as `null` from the child-struct walk versus empty lists elsewhere, is untouched. The parent-walk loops, where a missed reassignment could spin forever, keep the cancellation check at the top of each pass.

A test should pin down that the rename changed nothing. If the job is cancelled before or during the walk, the type- and struct-hierarchy builders should return empty results, or stop adding children part way. If the job is not cancelled, they should build the full tree. A null job passed to these builders should behave just as it does today.